The test for the shared prompt factory builds SharedPromptFactoryImpl directly, so it depends on the concrete class rather than on how callers are meant to obtain the factory. The test should get the factory the supported way and hold it as the SharedPromptFactory interface. It would then check the same contract that real callers rely on.

Right now SharedPromptFactoryImplTest logs in with the fixture and builds a SharedPromptFactoryImpl by calling its constructor. It then checks three things. getDefinitionFromFolder returns a PromptDefinition, newDefinition returns a SharedPromptDefinition, and getGroupFromFolder throws BackingStoreException. PersistenceFactoryWithServices already makes the path URLs and loggers that this factory uses. I'm giving it a static method, newSharedPromptFactory, that takes a UserContextInterface and returns the factory typed as SharedPromptFactory. The test should go through that method too, so construction has one entry point.

The method still returns a SharedPromptFactoryImpl. That means the assertions behave the same way, and nothing in them needs the concrete type. The local variable becomes the SharedPromptFactory interface, and I add an import for com.ralnoro.prompts.SharedPromptFactory. I'm assuming the test shares a package with PersistenceFactoryWithServices, so that class needs no import; I should check this. Other direct uses of the constructor probably exist elsewhere and still need a look.